The system-update view picks which dialog to show (no network, confirm download, install prompt) by passing bare numbers like 7, 8 and 9, and checks the server reply against a literal 200. Readers cannot tell what each number means without reading the dialog class, and a stray value is easy to miss. The dialog types and the success status should be named values, with behaviour unchanged.

Today `createDialog` and `createDownloadUpdateDialog` take a dialog kind as a raw int: 7 for the no-network notice (used both when the list is opened offline and when a version is chosen without a connection), 8 for the "upgrade?" prompt, and 9 for the install prompt when the file is already local. One comment even says "数字8是标志", which is the code telling me the number means something it does not name. The HTTP check in the path-probing code compares `getStatusCode()` to 200. None of this is wrong at runtime; it is just opaque and fragile if the dialog's numbering ever shifts.

Since the dialog decides its layout from that int, the names belong to `SystemUpdateDialog` itself, so I will use `SystemUpdateDialog.NO_NETWORK`, `DOWNLOAD` and `INSTALL` rather than private copies here that could drift. Only this file is changing, so I still need to confirm those constants already exist there with the values 7, 8 and 9. For the status code I will use `REQUEST_SUCCESS`; I need to confirm it is defined and accessible from this class and holds 200. The values must not change, so every dialog path and the 200 check should behave exactly as before; a test should pin down that each path still opens the same dialog kind.